The task-reminder repository and its neighbouring BPM repositories carry misleading or misspelled local and parameter names. Examples are "approvel" for approval, "proceInstId", "usreId", "instance1", a list of process instances called "authBpmDefines", and an owner id stored in a variable named assigneeId. The interface Javadoc for getRelStartTime also documents parameters (defId, instId) that do not match what the method takes. All of this makes the reminder and approval code harder to read and review. The wanted outcome is names and docs that say what the values are, with no change in behaviour.

In getRelStartTime, the repository fetches the approval records for a process instance and node through bpmApproveRepository.getListByInstNodeId. It takes the last record via a helper spelled getLastApprovel. It returns the create time only when relNodeEvent is exactly "create", and the complete time in every other case, including null. Every local here is spelled "approvel", and the interface Javadoc still describes defId and instId, although the implementation takes procInstId, relNodeId and relNodeEvent. The logic is fine. The problem is that the names mislead the reader. In the assignee-collection method, the value read from task.getOwnerId() sits in a variable called assigneeId, which hides the actual rule: an owner who is not zero-or-empty wins outright, and no assignee lookup happens.

My plan is a pure rename. The changes are approvels/approvel to approvals/approval, getLastApprovel to getLastApproval, and assigneeId to ownerId. getLastApproval is private, so no caller outside this class depends on the old spelling. I'll leave the redundant cast in getLastApproval alone. Removing it is harmless, but it is outside the scope of a naming pass, and the behaviour of taking the last element, which relies on the records arriving in order, stays as it is.

The same cleanup is worth doing in the sibling repositories. Those renames include proceInstId to procInstId and instance1 to parentInst in both getTopBpmProcInst implementations, usreId to userId, and authBpmDefines to authInsts along with its loop variable. Plural list parameters get plural names (actionNames, defIds), and isNormalSign takes taskId, since that is what it passes to the query. Java parameter names are not part of the method signature, so callers and overriders are unaffected. I still need to check the map keys passed to the DAO ("actionNames", "defIds", "taskId"), because those strings must stay as they are. In queryByDurationStat I'll name the parameters defKey, startTime and endTime and pass them to queryDurationStat in the same order. I want to confirm that the DAO and any mapper agree on that order.

No new test is needed beyond what exists. The existing getRelStartTime checks, if any, should still cover three cases: "create" gives the create time, another event or null gives the complete time, and an empty list gives null. The code must also compile cleanly against the updated interface Javadoc.